The static record accessors in Role have names that don't match the instance getters built on them. getTypeA reads through getRecordTypeB, and getTypeB reads through getRecordTypeC. That off-by-one naming makes it easy to read the wrong record byte. The names should line up so that type A means byte 5 and type B means byte 6, with no change in behaviour.

Right now getRecordTypeB reads record byte 5 and getRecordTypeC reads byte 6. getTypeA calls getRecordTypeB, getTypeB calls getRecordTypeC, and slotOf also goes through getRecordTypeB to get the wear slot. The values are correct, but the letters are shifted by one, so anyone reading slotOf or the getters has to check offsets to see what is meant. I'll rename the statics so their letters match the instance getters: byte 5 becomes getRecordTypeA and byte 6 becomes getRecordTypeB. I'll update getTypeA, getTypeB and slotOf to match. The other option is renaming the instance getters instead, but that would spread the confusing letters further.

The risky part is reusing the name getRecordTypeB for a different byte. Any caller I miss would quietly move from byte 5 to byte 6 and still compile. So I need to search the whole project for getRecordTypeB and getRecordTypeC, and check that no getRecordTypeA already exists. A test should pin down that slotOf and getTypeA return byte 5, that getTypeB returns byte 6, and that slotOf still gives -1 for a negative index and for values of 13 or more.